FontParser currently returns its own FontInfo object. The rest of the code expects the Lottie library's Font model, so parsed fonts need a manual conversion or cannot be used with it. The parser should return a Font directly, keeping the same family, name, style and ascent values.

FontParser.parse reads a JSON object through the Lottie moshi JsonReader. It matches keys against FIELD_NAMES ("fFamily", "fName", "fStyle", "ascent"), collects family, name, style and ascent, and then builds a FontInfo. FontInfo probably holds the same four values as com.airbnb.lottie.model.Font, so keeping both means two types for one concept. I'll return Font and drop the separate type. Font's constructor appears to take family, name, style and ascent in that order, but I need to confirm the order against the library so no values get swapped. Keeping a FontInfo and converting it later would add a step for no gain.

The parsing loop stays as it is. Only the import, the return type and the constructed object change. Every caller of parse that expects FontInfo has to move to Font. I also need to check whether FontInfo is still used anywhere before removing it. A test should feed a JSON object with all four fields and check that each Font getter returns the matching value. It should also check that missing fields come back as their defaults.